The conversion callbacks, including the one that handles the PPT/PDF conversion reply, are hard to read and maintain. The response body type is an unclear class, and the failure toast goes through a helper whose name gives no hint of what it does. Anyone tracing a failed conversion has to guess what these things are. The callbacks should declare the Gson JSON object type they actually receive and show the failure message through a clearly named toast helper. Behaviour must stay exactly the same: the same success and failure paths, and the same "failed to convert" message.

Today PptToPdfCallback implements Retrofit's Callback over a type named i_2, and every failure branch calls a.Y0 with the activity and the msg_failed_to_convert string. On a 2xx reply it turns the body into text and parses it with org.json. According to the class comment, ok true with a file downloads to getOutputFile(14), and ok true without one calls startPdfToPptJob again. Any other ok value, a missing ok, a parse exception, a non-2xx status, or onFailure all hide progress and show the same toast. None of that logic is the problem. The problem is that nobody can tell from i_2 or a.Y0 what they are.

I'll type the callback as Callback<JsonObject> and route the toast through UiUtils.showToast, leaving every branch as it is. I could also parse the body straight from the JsonObject instead of going through toString() and JSONObject. That would be a separate behavioural change with its own edge cases, such as how ok is coerced. So I'll keep the string round-trip, which works because Gson's JsonObject prints as JSON text. A null body still throws inside the try and ends up in the catch. That keeps the "treated as a failed conversion" promise in the comment.

This can't be done in one file. The sibling callbacks in this package (GenericCallback, ConvertSessionCallback, PdfToTxtCallback, UploadSessionCallback) need the same treatment so the Retrofit service methods can declare Call<JsonObject> consistently. UploadSessionCallback still implements a differently named callback interface with methods a and response.a(), so it also needs the standard onResponse, isSuccessful, body() and headers names. The Retrofit interface declarations probably return Call<i_2> and will need a look. I also still need to confirm that UiUtils.showToast exists with a (Context, String) signature and shows the message the way a.Y0 did.

A test should pin down each branch with a mocked Response<JsonObject>:
- ok true with a file triggers the download to output 14.
- ok true without a file re-invokes startPdfToPptJob.
- ok false, a missing ok, a null body, an error status and onFailure each hide progress and toast msg_failed_to_convert exactly once.